The camera layout settings have no way to hold the main screen's default smallest width or a guide line for the quick-setting area. Devices need both values tunable from the feature file, with defaults when the file has none. That way the layout can adapt across screen sizes.

CameraLayoutParam is a plain enum of keys for guide lines, zoom levels and transition scales. The config class fills a float map with one put per constant. Its comment warns that a constant without a put makes construction throw and the whole config fail. So adding the two keys for the default main smallest screen width in dp and the quick-setting guide line only works if the config gains matching puts in the same step. The config side reads each key from the feature file. For the width it falls back to the configuration's smallestScreenWidthDp at startup, and for the guide line to 0.106. I keep these as enum keys rather than new standalone fields so they go through the same float-feature lookup as the others.

Because the enum order could matter to anything iterating or persisting ordinals, I append the new constants at the end. I also widen the doc comment to mention the smallest width. A test should build the config and check that every constant, the two new ones included, has a float entry. It should also confirm that the defaults apply when the feature file is silent.